The group model's merge helpers still log their "Id does not match, aborting..." messages straight through Timber. The project is moving to its own logging facade so logging goes through one place. This file should use that facade, with the same tags and messages.

Both `applyDataFrom` overloads on `GroupV2` compare ids first. The `Group` overload checks `group.id` and the `GroupMembership` overload checks `groupMembership.groupId`. On a mismatch each one logs an info message tagged "GroupV2" through `Timber.tag(...).i(...)` and returns `this` unchanged. That direct Timber dependency is the only thing I want to change here. The project's `logging.Logger` facade probably exposes the same `tag(...).i(...)` shape, which I still need to confirm. If it does, swapping the import and the two call sites is enough, and the control flow, the early return and the message text all stay exactly as they are.

I'm not adding a local wrapper or a per-file helper, because the goal is one shared facade. Other files probably need the same migration, and some may still import Timber, so I'll search for remaining `timber.log.Timber` references. A test could feed each overload a mismatched id and check two things: that `this` is returned unmodified, and, if the facade allows capturing output, that one info entry tagged "GroupV2" is recorded.